The past-days tests set up their class quest by logging in with the quest id already assigned (40001, 40004), then mark days as done directly through the sync layer. That is no longer how a user gets a class quest. The quest now comes from applying to a batch under 报班学习, which other tests already do. These tests should reach the past-days screen the same way: apply to batch B20 or C21 as the owner of good 9, move through the quest's days from the home list, and only then open the card's past-days button. This keeps the tests true to what a real user does.

Right now `open(questId, passedDays)` calls `AppStart.loginToMain("日语五十音", questId)`, so the login hands over the quest directly. It then calls `finishTodayQuest` passedDays times, taps the card's `actionButton` once to fetch today's list, waits for idle, taps `mission_back_button`, and returns the next `ActivityMissionBack`. Each test calls it with a bare quest id, either 40001 or 40004. The quest card is reached by a route a real client never takes. Neighbouring tests have already moved to `ActivityApplyClassTest.applyToBatch`, which goes 报班学习 → batch → questionnaire → result → new process, and they work from there.

The per-day helper that the talk-room test kept now sits in ActivityApplyClassTest as `onDay`. That helper hands in the earlier days, reloads the cards, fetches today from the card and accepts the free speed-up that an owner of good 9 gets. I'll change `open` to take a batch nickname. It will log in with `loginToMainOwning(new int[]{9}, ...)`, apply to the batch and call `onDay(main, passedDays)`. The old hand-written loop plus a single fetch did not open the day properly. Reusing the shared helper is better than copying it a third time. I'll move the tap on the past-days button and the `next` call into a small private `missionBack(main)`, so a test that sets up the state differently can still open the screen.

For the mapping, 40001 becomes B20 and 40004 becomes C21. I'm inferring that from how the other tests name their batches, so I should check that those batches really give these quests. The exam test uses paper 7002, and the 20-minute notice text has to stay the same. The first test's counts stay as they are: three items in the past-days list, and "2" on the second card.

`dayWithoutStepsIsFetchedAgainFromItsCard` is the tricky case. It depends on the second day never having its steps fetched on this device. `onDay` would fetch every day, so this test can't use it. Instead it applies to B20 and fetches today from the card. It then hands in two days through `finishTodayQuest`, as if from another device, fetches today again, and opens past days through `missionBack`. Day 2's `hintContainer` should be visible, which shows its steps are missing and can be fetched again from its card. I'll add a comment on why the setup differs. This assumes ActivityApplyClassTest exposes `fetchToday`, so that file needs it next to `onDay`. The talk-room and goal-steps tests drop their own copies in favour of the shared ones.

The tests should pin down a few things. The past-days list is ordered newest first, and the first day's quiz reopens the question page. A day whose steps were never fetched offers a fetch from its card. The timed exam starts only after the typed confirmation. A paper handed in elsewhere while the notice is open opens as submitted. `onDay` ends by asserting the current step, so it will fail early if the batch gives the wrong quest.